The shared RecyclerView holder base, MappingViewHolder, fixes the type of the item handed to bind at Any, so every subclass receives Any and casts it by hand, for example `item as DeviceDto` or `data as KeepStateRadio`. A mismatch only shows up at runtime as a ClassCastException. We want the base holder to carry the item type as a type parameter, so that holders can later declare the item they actually accept and the compiler can check it. Existing adapters and holders, including AdvanceStatusAdapter, must keep compiling and behave exactly as they do today.

Today MappingViewHolder is a non-generic abstract class. It declares `abstract fun bind(obj: Any, callback: (Any) -> Unit)` and a `mapper` that defaults to a no-op. AdvanceStatusAdapter subclasses it four times: AdvanceMoneyViewHolder, LoanViewHolder, SettledLoanViewHolder and WaitingLoanViewHolder. Its onCreateViewHolder returns the bare type, picking the holder from advanceStatus. Its onBindViewHolder casts the RecyclerView.ViewHolder to MappingViewHolder and forwards to bindViewHolder, which reads `loanItem[position]` and dispatches on advanceStatus. Because the base type is fixed to Any, every holder downcasts inside bind, and type mistakes can't be caught at compile time.

I'm adding a type parameter T to MappingViewHolder and changing bind to take `obj: T`. That breaks every raw reference to the class across the project. The smallest step that keeps behaviour identical is to use MappingViewHolder<Any> everywhere: subclass declarations, onCreateViewHolder return types, bindViewHolder parameters and the casts in onBindViewHolder. Each holder's `override fun bind(item: Any, ...)` then still matches T = Any. I'm deliberately not narrowing each holder to its concrete item type, such as a loan or DeviceDto, in the same step. Doing that would mean reworking how each adapter calls bind and how the click lambdas are typed. The mixed-holder adapters, such as AccountTransactionRepository with a header type, would also need a common supertype. That can happen holder by holder later. `mapper` stays (Any) -> Unit for the same reason.

The cast `holder as MappingViewHolder<Any>` is unchecked because of erasure, so it gives only a compiler warning and behaves the same at runtime. Any wrong holder still falls into the existing try/catch. Other adapters and holders, such as DeviceListAdapter, RadioListAdapter, AllowedDocumentTypeAdapter, HomeAccountHolder and the radio holders, need the same mechanical update. I should search the rest of the project for remaining raw uses before building. There's no new behaviour to test. A build plus the existing adapter tests, if any, should confirm that binding and clicks still dispatch by advanceStatus as before.